The live player misbehaves around ads and stops. The ad midpoint report can fire twice, or fire after playback has already stopped. An empty stream URL still goes down the start-play path. The cover fade animation can run while the cover is hidden, so it never appears. Each of these should behave correctly: one midpoint report per playing clip, no empty-URL starts, and a cover that is actually shown.

When the player reports READY with a positive duration, it posts mAdMidReportTask on mHandle with a delay of duration / 2. Nothing cancels an earlier post first. If READY fires again, for example on a re-buffer or a restart, a second midpoint beacon gets queued. The stop path sets mHasStop and shows the cover, but it also leaves the pending task alive, so the beacon can go out for a clip that is no longer playing. I'll remove any pending mAdMidReportTask before each post and again in the stop path. That is simpler and more precise than guarding with a flag inside the task. startPlay only checks mStreamUrl for null, so an empty string still resets and drives the shared holder player. Filtering out empty values at that same check keeps a blank URL from starting anything.

The cover animation is started on playerCover, and that view may currently be gone after an earlier hide. An animation on an invisible view shows nothing. So I'll make playerCover visible right before starting the animation, and leave the listener callbacks as they are. Tests should check three things. Two READY events lead to a single midpoint callback. A stop before the half-duration point cancels the beacon. startPlay with "" does nothing.